In MediaConfigHolder, the field that keeps every ConfigState is called configListeners, but it holds no listeners. It is a history of config states, returned by getConfigs. The name misleads readers, especially next to the real mediaConfigListeners. I want it named for what it holds, with no change in behaviour.

The holder keeps the current config and a WeakList of ConfigState that starts with the constructor's config. Each update appends the new state to it, and getConfigs returns its takeAll() under the lock. The objects in it are states, not callbacks, so calling it configListeners suggests the wrong thing. That matters because mediaConfigListeners, the list that really gets notified, sits right beside it. Renaming it to configs matches getConfigs and makes the split clear: one list is a history of states, the other is who to tell. I will also reword the constructor comment to say the history starts with the given state.

This is a pure rename. Locking, the order of appends and the weak references all stay as they are. The field is public, so I need to look for other code that reads configListeners directly and update it. Existing tests should pass unchanged. At most, one could check that getConfigs returns the initial state followed by each updated state.